The post-release screen's click, keyboard and text-field listeners now live in their own classes, but the screen still keeps its submit dialog, loading label, media list and linked-goods list private. The listeners cannot reach that state, so the screen no longer builds. The shared keyboard-visibility utility has also been renamed, and this screen still calls it by its old name. The screen needs to build again and behave as before: submitting, the loading feedback and the keyboard handling should all work unchanged.

Right now PostReleaseActivity creates several collaborators with itself as the argument: PostReleaseClickListener, PostInputKeyboardListener and TopicEditTextEnabledListener. It registers the keyboard listener through KeyboardHelper. The state those collaborators probably need is submitDialog, loadingText, mediaList and linkGoodsList, and all four are private. Code outside the class cannot see them. The submit path most likely opens the dialog, updates the loading text and reads the media and goods lists, so it fails to compile against the activity.

I'll make exactly those four members internal. Public would expose them beyond the module for no reason. Getter methods, the pattern GoodsReviewActivity already uses with getChannelIds, would not be enough either. The listener probably has to assign submitDialog and mediaList, not only read them, and linkGoodsList is a val whose contents get changed. The sibling activities, CommentsListActivity, CreateAndUpdateTopicActivity and CaseShareActivity, are getting the same internal widening, so this keeps things consistent. Everything else stays as it is: adapter keeps its private setter, and picList, content and the listener instances stay private. Only the fields that truly cross class boundaries get widened.

The keyboard utility was renamed elsewhere, so I'll switch the import and the register call to KeyboardStateHelper. I'll pass the same activity and listener, assuming its register signature didn't change; that still needs a look. Other callers of the old name in the module probably need the same update.

A test should confirm three things. Submitting a post shows the loading dialog and dismisses it when the submit finishes. Linked goods and media are included in what gets sent. Showing and hiding the keyboard still reaches PostInputKeyboardListener.